In InstanceTable, the combo box that shows the current location is held in a field named `addresField`, a misspelling of "address". The typo makes the code harder to read and to search, since anyone looking for the address box by its natural name finds nothing. Fix the spelling everywhere the field is used. While in the popup-menu code, tidy the menu item that is declared as null and then assigned straight away. Nothing the user sees should change.

The private `JComboBox` field that backs the location box is spelled `addresField`. The UI setup code creates it, marks it non-editable, gives it the tooltip "The location" and places it in row 0 of the grid across all six columns. The history-refresh code rebuilds its model from `history.getList()` and selects `history.getCurrent()`. The name is simply misspelled. I will rename it to `addressField` rather than to something like `locationBox`, because this keeps the meaning and only fixes the letters, so it stays recognisable to anyone who already knows the code.

The field is private, so the rename should stay inside this class. I will update the declaration, the two calls in the history refresh, and the creation, configuration and `mainFrame.add` call in the layout setup. If a GUI form binding refers to the field by name, it would also need updating, so I will check for one. The constraints and tooltip stay the same. In the popup-menu builder, `menuItem` is declared as null and then assigned on the next line. I will fold that into a single declaration with its initializer. This changes nothing, because the variable is still reassigned later as needed. I am leaving `canCreateInstacne` alone, because renaming that method would reach other classes and belongs in a separate change.

Since the whole change is a rename plus one merged declaration, the main check is that the class compiles with no remaining `addresField` references. A useful test would confirm that after navigation the address combo box holds the full history list and selects the current entry. Existing behaviour tests should pass unchanged.